The notification status row still calls UserService's old loadUser method. The service's lookup methods are being renamed project-wide, so this call site has to use the new name to keep compiling. The author nickname must still reach status_text_mention as it does now.

In onStatus, StatusCallback sets status_text from the status text. It then asks UserService to load the author by status.getUserId() and passes a MentionCallback, which puts the nickname into status_text_mention. After that it handles the avatar. The user-lookup API is being renamed across the codebase: the other row builders move from loadUser and loadUserInfo to getUser and getUserInfo, and TimelineService's getStatus becomes fetchStatus. So the loadUser call here probably no longer resolves and needs updating too.

I'm only changing the method name to getUser. The arguments stay the same, the MentionCallback and the Activity cast of contentView's context stay, and the call stays in the same order within onStatus. I'm not reworking the callback because that is outside a rename. A test, or a check that the project builds, should confirm two things: the project compiles, and a status with a known user still ends up with that user's nickname in status_text_mention.